Time-unit checks across the codebase compare against raw millisecond literals such as 3600000 and 60000, and these are repeated in many classes. They are hard to read and easy to mistype. JobBuilder's interval-unit selection should say hour and minute by name, and should behave exactly as it does now.

In JobBuilder the interval formatting picks the largest unit that divides the interval exactly. It checks `time >= 3600000 && time % 3600000 == 0` for HOURS, then the same pattern with 60000 for MINUTES. After that it divides by 1000/60/60 or 1000/60 to get the count. The magic numbers are correct, but a reader has to work them out. The same literals are copied into ScanConfiguration, ScanFileFilter, SearchViewHelper, HealthViewHelper and others.

I will use the shared DateUtil.HOUR and DateUtil.MINUTE constants, which the sibling classes are switching to as well. That way every place uses one definition. I am leaving the division arithmetic as it is to keep this a pure substitution. Behaviour only holds if the constants are long values equal to 3600000 and 60000, so I still need to check how DateUtil declares them. A test should pin the examples in the comment: 7200000 gives 2 hours, 120000 gives 2 minutes, and 90000 gives 90 seconds.